The Robolectric UI tests currently swap in a plain Android Application instead of the app's own, because the app's Application class was long kept out of the build. Now it should be built in, so the tests ought to run under the real application and its startup. That way they exercise the same wiring as the shipped app.

Right now RatingDialogTest, like the other screen tests, carries @Config(application = Application::class), with a note that Application.kt is still out of the build. Robolectric therefore builds a bare Application, and none of the app's own startup runs. Once the real Application is part of the build, dropping the override lets Robolectric use the manifest's application class. Leaving the override in would keep the tests blind to that startup. So I remove the annotation and its import in every such test, including AdFlowTest, CastTest, SaleScreenTest and the rest, not only this one.

The cost is that the real startup probably starts a Koin container globally and sets AppUtils.sharedInterceptor. Robolectric makes a fresh Application for each test, but that Koin context and the static stay behind. The next startKoin would then fail or leak state. So each class gets an @After that calls GlobalContext.stopKoin() and nulls AppUtils.sharedInterceptor. I still need to check the startup for any other global it sets. A test should pin down that two tests in a row in the same class both start cleanly.